The daily cap on interstitial ads lets one show too many. With the stored count for today already at 60, another request still goes through, so a 61st ad can appear. Requests should stop once 60 shows have been counted today, so no more than 60 are shown.

The interstitial load path reads today's used count from the preference key with `PrefUtil.getInt`. It compares that count to `SHOW_COUNT` with a strict greater-than. At 60 the check `60 > 60` is false, so the request proceeds, and blocking only starts once 61 or more are stored. The existing comment even describes this behaviour. That is an off-by-one: the count records shows already made, so reaching the cap must block. The fix is to switch to `>=` and update the comment. I could leave the comparison alone and lower the limit, but `SHOW_COUNT` is also used in the log and Flurry messages as the stated maximum. Changing the operator keeps those messages accurate.

The test that pins the boundary needs to move with it. It currently saves 61 to expect a block and 60 to expect a load. It should save 60 and expect no listener calls. Then it should save 59 and expect a single "loaded" call. I will rename the test to match.